On the Instapay transfer form, two things go wrong on submit. First, the beneficiary's address is not the one the user types into the form. The country, province, city, address lines and zip sent with the request are copied from the sender's own personal account, so the address fields on the form are ignored. Second, if the amount is not empty but is not a valid number, submitting crashes instead of telling the user. The request should use the address the user entered, and a non-numeric amount should show an inline "Amount is invalid" error the same way other field errors are shown.

Right now the submit path fills the Beneficiary from mAccountManager.getPersonalAccount(). It puts that account's country, province, city and zip into the matching fields, and it uses its getAddress() for both line1 and line2. The mEditCountry, mEditProvince, mEditCity, mEditAddress1, mEditAddress2 and mEditZip fields exist on the form but their values never reach the request. That means every transfer carries the sender's address as the beneficiary's. The fix is to read each beneficiary field from its edit text. Line1 and line2 also stop being duplicates this way. The comment above that block says the address comes from the personal account, so I'll update it too.

The crash comes from validation only checking whether the amount is empty. If it is non-empty, the code goes straight to Double.parseDouble on mEditAmount, and input like "1,000" or a lone "." throws NumberFormatException. I'll add an else-if next to the "Amount is required" check. It calls a small helper that tries parseDouble and returns false on NumberFormatException, then adds an EditTextError("Amount is invalid", mEditAmount) through mEditTextManager. Keeping it an else-if means an empty field reports only the "required" message. I'm using the same parse for validation as for building the Payment, so whatever passes validation also parses later. A regex or input-type filter could drift from that. Note that parseDouble trims whitespace and accepts forms like "1e3" or "NaN". I'm not ruling those out here.

Tests should check three things. A non-numeric amount adds the invalid error and does not call validateInstapay. An empty amount shows only the required error. The request's Beneficiary carries exactly the text of each address field, with line1 and line2 kept distinct.